A PDFPage built with no arguments starts with no page collection and no resources, so asking it for its page stream fails. A PDFPageCollection made with no arguments probably can't take rows either. Objects built with defaults should be usable straight away, and documents made without a resource file should keep working.

Right now the no-argument PDFPage constructor hands null for the collection and for the resource to the full constructor. Anything that reaches those fields, such as getPageStream, therefore has nothing to work on. My fix is to have the default constructor pass a new PDFPageCollection and a new PDFResources. I'm not going to add null checks in every method that uses those fields, because building real defaults up front fixes all the callers in one place. The PDFPageCollection default constructor probably has the same problem when addRow is called. That needs a look, and it should get its own resources in the same way.

In the test, build() currently passes res straight into the three-argument PDFManager even when it is null. I'll change it to use the two-argument constructor when res is null, so the no-resource case runs through the path a real caller uses. The test should also check two things: addRow("uno", 1, null) on a bare PDFPageCollection does not throw, and a bare PDFPage returns a non-null page stream.